In getPieple, the method that looks up the detailed address from the pile number, the local copy of the event entity is named eventHisEntity1. That name differs from the field eventHisEntity by only a trailing digit, so the two are easy to mix up when reading the pile-number comparison and the update after the lookup. I want the local variable to have a name that is clearly different from the field. The method must behave exactly as it does today. The dispatch user list has a similarly numbered local, selectUserVo2, which should get the same tidy-up.

Today getPieple takes eventHisEntity.get() into a local called eventHisEntity1. It returns early when eventFangxiang has no id or when prePileNoStart is empty. It also returns when the prefix and the suffix both match the entity and bol is false. On a response with non-null data it writes the new prefix and suffix back into that local, sets it back on eventHisEntity, and posts showAddressByPle. The code itself is fine. The only trouble is the name: eventHisEntity1 looks like a sibling of the observable field, not the plain object taken out of it. Because the name and the field differ by one character, a reader can easily confuse the two.

I'm going with hisEntity. It keeps the "his" meaning and reads clearly as the unwrapped entity. I'm not removing the local and calling eventHisEntity.get() at each use, for two reasons. The callback needs one stable reference to mutate and then set back. And the early checks should compare against the same snapshot. Every use has to be renamed together: the two equals checks, the two setters, and the set call inside the response handler. Missing one would not compile, so the compiler catches any slip. The comments about suffixPileNoStart starting at "0" and about clearing latLng stay as they are.

In the dispatch user list model, selectUserVo2 becomes selectUserVo. I still need to check that no other local in that method already uses that name. No behaviour changes, so no new test is needed. Any existing checks on the pile-number lookup and the trailing "add" entry should still pass unchanged.